The mall test helper can only read a private field off a screen when that field is a list, and then it only returns the list's size. Screen tests also need to check other private state that a server reply sets, such as whether a dialog object exists yet. They need a general way to read any private field's value.

Right now Mall.size looks up a declared field on the screen's own class by reflection, makes it accessible, casts the value to List and returns its size. A ReflectiveOperationException becomes an AssertionError. That covers tabs holding rows they have not shown yet. It doesn't help the member-screen test, which has to wait until a field like dialogSignNew is non-null before it taps the sign-in task. Writing a second copy of the reflection just for that would duplicate the lookup and the error handling.

So I'll move the reflection into a general field(screen, name) that returns the raw value, and have size cast that result and call size() on it. Its behaviour for existing callers stays the same. Like before, getDeclaredField only searches the screen's own class, not its superclasses, so a missing name still fails as an AssertionError. A null value comes back as null, which is what the waiting condition depends on. The member test relies on this.